The CI Plus wrapper classes, SWCIPlus and DTVCIPlus, have a family of OpenSession methods: HighMMI, ApplInfo, AMMI, CAInfo, CAMUpg, CC, DateTime, HstCntrl, HstCntryLang, OprProfile and LSC. Each one stores the service result in a throwaway local before returning it. The pattern is repeated about a dozen times per class and adds noise to code that is otherwise a thin pass-through. These methods should read as plainly as they behave. Callers must see no difference: the service code still comes back unchanged, and a RemoteException still yields -1.

Every OpenSession method in SWCIPlus follows the same shape. Inside a try block it calls the matching HIDL_CIP_*_OpenSession on the object returned by DTVService.getDTVCIPlus(). It assigns the int to a local named res and immediately returns res. The catch for RemoteException prints the stack trace and returns -1. The local is never read twice, logged or checked, so it carries no meaning. It only adds a line to each of roughly a dozen near-identical methods. DTVCIPlus has the same pattern across its own set of OpenSession wrappers, so the cleanup belongs in both classes at once.

The need is readability, not behaviour. When a reader scans these wrappers, the extra assignment hints that something might happen to the value between the call and the return: a range check, a translation, a log line. Nothing does. Returning the call expression directly says what the method does, which is pass the service result straight through.

I am choosing the smallest edit: drop the local and return the call. One alternative the code itself suggests is a shared helper that takes the call and centralises the try/catch, since every method repeats the same catch block. That would be a larger structural change. It would also need a functional interface for a call that throws RemoteException, and it would touch the exception handling that callers rely on. I would rather keep each method self-contained and only remove the redundant variable. The existing comments about pass-through semantics, the DateTime session having no send command, and HstCntrl pairing with cipHstCntrlSendCommand stay as they are, because they remain accurate.

On edge cases, the return value is the same int in both forms, and the exception path is untouched. A RemoteException thrown from getDTVCIPlus() or from the HIDL call still lands in the same catch. The comments already note that a negative service code and the -1 from a RemoteException cannot be told apart. That ambiguity is unchanged by this edit, and resolving it would be a separate change with its own effect on callers. If getDTVCIPlus() returned null, the NullPointerException would escape exactly as before, since only RemoteException is caught in either version.

Beyond SWCIPlus, DTVCIPlus needs the same treatment so that the two classes stay parallel. Its wrappers for HighMMI, ApplInfo, AMMI, CAInfo, CAMUpg, CC, DateTime, HstCntrl, HstCntryLang, OprProfile and LSC all use the same local. I should also check the rest of the project for other wrappers with this same shape. No signatures, names or return types change, so no caller needs updating.

A test should pin the two behaviours these wrappers promise. It should stub the DTVCIPlus service so a given OpenSession call returns a chosen value, including zero, a positive code and a negative code, and assert that the wrapper returns exactly that value. It should then make the stub throw RemoteException and assert that the wrapper returns -1. Running this over each OpenSession method in both classes confirms the cleanup is purely cosmetic and that no method was miswired to the wrong HIDL call during the edit.